In the edit customer screen, when a customer was loaded with no contacts, adding a new contact does nothing visible. The contact card and list stay hidden, so the user cannot see the contact just added. The first contact should show the card and the list.

After a contact is added, EditCustomerActivity only calls notifyDataSetChanged on mContactListCustomerDetailAdapter when that adapter already exists. The adapter is probably created only while the screen loads, and only if the customer came with contacts. So for a customer with none, the adapter is null and nothing refreshes. cardContactDetail and listContacts then presumably stay hidden even though mDtContacts now holds an entry. The simplest fix is an else branch in the same spot. It makes the card and list visible, gives listContacts a LinearLayoutManager, builds a ContactEditListCustomerDetailAdapter over mDtContacts with myCustomer's account id and name, and attaches it.

The load path probably sets the list up the same way, and this should match it. I still need to check that the constructor arguments there are the same. Once the adapter exists, later additions go back through notifyDataSetChanged, so the setup runs only once. A test should open a customer without contacts, add one, and check that the card is visible and the list shows one row.